The statistics panel lambda returns a project-local unit sentinel, UnitResult, where callers expect Kotlin's standard Unit. This makes its results incompatible with other lambdas and with Kotlin function interfaces. It should return the standard Kotlin Unit so it interoperates consistently.

Right now StatsPanel's render paths hand back UnitResult.INSTANCE, both from the branch that may call composer.skipToGroupEnd() and from the body that keeps the sentinel in a local named result. The same work is happening in the other content and callback classes: they are switching to kotlin.Unit and, in several of them, to the kotlin.jvm.functions interfaces. If StatsPanel kept the local sentinel, anything comparing against or casting to Unit would see a foreign object. So I import kotlin.Unit, return Unit.INSTANCE, and change the local's type to Unit.

StatsPanel implements BinaryLambda. Other classes in this effort move from their two-argument interfaces to Function2, but I'm keeping StatsPanel's interface for now, and BinaryLambda's return contract still needs a look. Other references to UnitResult in the project also need a look before the type can go. A test should check that invoking the panel, on both the skip and non-skip paths, returns exactly Unit.INSTANCE.